The rich input box dialog no longer compiles against the draft manager: it reads the post content entity with property syntax, while the draft API now provides it through an explicit getter. Saving a reply draft on confirm and on configuration change should keep working exactly as before.

RichInputBoxDialog reads the draft's post content entity in two places. The first is onConfirm, which sets isSaveDraft, stores the entity through DraftRepository.addReplyTempDraft with mConfig.articleId, and then shows the save-success tip. The second is onConfigurationChanged, which rewrites the temporary draft. Both reach the entity as a property. ReplyInputBoxView already calls draftProxy?.getPostContentEntity(), so the draft manager probably exposes it as a function, not a property, and the property form here no longer resolves. I could add a postContentEntity property to the draft API so old callers keep compiling. But that gives two spellings for one thing, so I'll switch the callers to the function call instead.

The null-safe chain stays as it is. When mInputBox is null, or either call returns null, nothing is saved. Related call sites need the same change: CommonInputBoxDialog's saveDraftTemp call, and AbsInputBoxView's draftProxy getter, which should use getDraftManager(). A test should check that confirming, and separately rotating, each write one temp draft keyed by the article id. It should also check that neither does anything when there is no input box.